Pairing with a lock on the pier screen shows a success toast and closes, but the app never stores the key the lock sent back. The keys list therefore stays empty and the paired lock cannot be managed. A successful pairing should save the key and refresh the key list.

In TerminusDemoPier's handler, CODE_SEDUT only shows toast_op_success and finishes. The lock's reply sits in msg.obj as a String, and nothing reads it. No key is persisted and the list screen is not told anything changed. Failures already leave the screen open for retry, so only the success case needs work. I'll hand the reply to TerminusBLEApiManager.resolvePierReceiveData together with the activity and the bluetoothDevice, passing true, which I take to mean "save the key". I still need to check what that flag means exactly. Then I'll send message 2022 on AppApplication's main handler. The delete path in TerminusDemoFunctionList now uses that same handler and message to refresh the key list, so both paths refresh the same way. Only after that do I toast and finish.

Parsing the reply stays in the API manager instead of in the activity, which matches how the open-logs screen now uses resolveOpenLogsData. The test should stop inserting a key by hand and pair through the pier screen instead. It enters the passwords, sets the manager radio to admin or user, submits, lets the lock settle, and then opens the stored key's row from the keys tab. Since the pier command is now the lock's first received command, checks on the lock's received commands have to shift their indexes by one.